In the linked providers list, when a provider row is expanded and that row is then bound again (for example after the adapter refreshes it), the expanded area collapses or shows stale state. An opened row should stay open across rebinds, and reused holders should not carry another row's expansion.

AssociatedProvidersListViewHolder is reused across rows, and its bind resets the listener, icon and texts but leaves the expanded area and the arrow untouched. Whatever visibility, alpha or rotation a previous row or animation left behind stays on the view. A click probably records the expansion in the item's isExpanded. Even so, a later notifyItemChanged doesn't restore the view from that flag. Rather than trying to preserve view state across binds, I'll make bind derive it from the item. It sets expanded_area to VISIBLE or GONE from isExpanded, resets alpha to 1 in case a fade was cut short, and sets arrow_icon rotation to 270 or 90. I'll update the class comment to say so.

The test opens AssociatedProvidersFragment, waits for one child, and clicks it. It then calls notifyItemChanged(0), idles the main looper for a second, and asserts the expanded area is VISIBLE. That pins down that a rebind keeps an open row open.